On the More tab, a user who is logged out and logs in from that screen cannot log out or delete their account afterwards. The request goes out without the new session, so the backend refuses it. The screen needs to act on the session that is saved when the user comes back to it. After a logout or delete, the account section should start from its closed state again. Also, when no language has been saved, the arrows on this screen are mirrored as if English were set. Arabic is the app's default, so they should not be mirrored.

Today `getInit` builds the `token` header once, when the view is created. If there is no saved token, the header is the text "Bearer null". `onResume` reads the token from prefs again to switch the rows between login and logout, so after returning from `LoginActivity` the row correctly says logout. The logout and delete handlers, however, still send the old `token` field. That is why a login from this screen followed by a logout fails. The fix is to rebuild `token` in `onResume` from the same `resultToken` it already reads. I could instead read prefs inside each click handler. But `onResume` already has the value, and setting it there keeps one place where the header matches what the rows display. `getInit` can keep its assignment; its comment should say the header is also rebuilt on every resume.

The language fallback in `onResume` is "en", while the logout and delete calls fall back to "ar". With nothing saved, this mirrors the arrows even though the app runs in Arabic. I am changing that fallback to "ar" so an unset language behaves like the default.

After a successful logout or delete, the handlers hide `accountSpinner` and the account rows, but they leave `flagAccount` unchanged. It probably tracks whether the account section is expanded. If it stays set, the next tap after logging back in would likely toggle the wrong way, so both success paths reset it to 0. Both handlers also attach a new observer to `settingVM.msg` on every click. If `msg` were a single long-lived LiveData, a later observer would replay an earlier call's reply. `EditVM` and `CategoryVM` already publish each call on a fresh LiveData, and `SettingVM` does the same for `logoutUser` and `deleteUser`. The comment here should describe that per-call behavior.

A test should start with no saved session and open More. It should log in through `LoginActivity`, then pause and resume the main activity and check that the row reads logout. Tapping it should bring the row back to login and show the "You are logged out" toast, which proves the backend accepted the new session.